Activity request codes are scattered as bare numbers such as 115 in the sign-up security question flow, and the same number must appear at both the launch and in onActivityResult. That is easy to break and hard to check for clashes across screens. Each request code should be defined once, with a readable name, and used from there everywhere.

In SignUpFragment, the security question screen starts with startActivityForResult(intent, 115), and onActivityResult checks requestCode == 115 before calling handleSecurityResult. The only thing tying the two together is a comment saying they must match. Other screens follow the same pattern with their own literals: 103 for payment methods in DeleteAccountFragment, 114 for delete account, 105 and 106 for camera and gallery, 116, 117 and 118 for the card actions. A typo or a collision between screens whose results can reach the same host activity would go unnoticed. I am moving every code into the shared helpers object AppConstants under descriptive names, SECURITY_QUESTIONS_REQUEST_CODE here. A private const inside each fragment would fix the match within one file, but it would not show clashes across screens, and the card actions already route results through the hosting activity.

Each file needs the AppConstants import, and its comments should stop naming the number. The comment in AccountManagementFragment that still says 114 should probably be updated too. The constant has to keep the value 115 so behaviour stays the same. Whatever handles results for 116–118 in the host activity also needs a look. A test could check that the security question result still reaches handleSecurityResult.